The exam result report should fill its progress indicator with the share of the full score the user earned, for example 75 for a score of 45 out of 60. The current call that sets this value probably does not build against the progress view used in the layout. It should work as intended.

In the fragment's data binding, the percentage comes from score times 100 divided by allscore, done as floats and truncated to an Int. It is then written to binding.progress through Kotlin property syntax. That syntax only resolves when the view exposes a matching getter and setter pair. The progress widget in this layout is probably a custom view with a setProgress(Int) method but no getProgress, so the assignment does not resolve. Calling setProgress directly works whatever accessors the view has, and it does not touch the view's class. I keep the calculation and the comment about 45 of 60 giving 75 exactly as they are.

Some things still need a look. One is whether the custom view clamps values above 100. Another is what it does when allscore is 0, because float division then gives a non-finite result before toInt. A test should check that a score of 45 out of 60 sets the view's progress to 75.